The K-line chart has several related display and scrolling faults. A live tick that only updates the current bar can still shift the view, and when a new bar arrives while the user is at the right edge, the window does not follow it. The view reports it can scroll right even when the last bar is already showing. Crosshair lines use the grid styling, and the crosshair stays off after older history loads. Marker icons, the max-price and zero-line markers, and the index lists can be placed wrong or read stale state. Every one of these should behave consistently.

I start with the live-update path. When a tick comes in, the code removes the last entry if the dates match and then appends lastLiveItem. lastIndex is the size before the append. The check that decides whether to leave the window alone compares startIndex with lastIndex - visibleCount - 1. When the user is looking at the latest bars, though, startIndex equals lastIndex - visibleCount, so the window never follows a new bar. The check also ignores whether anything was appended at all, so a same-date replacement can still advance the window. I want the window to advance only when lastLiveItem's date differs from lastLocalItem's and startIndex is exactly lastIndex - visibleCount. In every other case I just call refreshVisibleEntries. Given 100 bars and 50 visible, startIndex 50 should move to 51. I'll also correct the comment so it describes this.

canScrollRight has a related problem. It subtracts only startIndex from allData.size(), so it returns true for as long as the window starts anywhere before the end. The correct measure is where the window ends, so visibleCount has to be subtracted too. With that change, remaining > 0 means there really are bars to the right. Edge case: if allData holds fewer bars than visibleCount, remaining goes negative and the method returns false, which is what I want.

The icon placement block takes getLow and getHigh, which are prices, and mixes them with pixel quantities such as thirtyDp and the half-icon offset. The span it needs is horizontal, so I'll use getLeftX of the first considered entry and getRightX of the last. I also need to check that those fields are filled in before this code runs.

Several fields derived from the layout are never assigned. maxPriceMarkerY should follow chartTop2, the Y position of the highest value. After the switch that sets baseY2, macdBaseY and zeroLineY should take the same value so the MACD baseline and zero line line up with it. The bounds-widening helper writes its minimum to minValue, but I'll point it at leftMarkerY instead and update the comment so it says which two fields the caller has to reset. I should probably confirm what reads leftMarkerY before I rely on that.

The crosshair draws both of its lines with gridPaint, so it looks like a gridline. setPaintColorSize is called right before each draw, and I'll switch both lines to linePaint. I still need to check that setPaintColorSize really configures linePaint, or the crosshair color won't take effect. addHistory and prependHistory should both turn enableCrosshair on when they are entered, so the crosshair works again after a history load. That includes the early-return branches.

In the index-info setup, customIndexInfos should refer to the same list as subIndexInfos. The mapping step changes the open flag and title and fills shared lists. It currently runs with subscribeOn on the io scheduler, and I'll move it to the main thread so those lists are never touched from two threads. I'll reword the comment to match. Tests should cover these cases:
- A live same-date update does not move startIndex.
- A new bar at startIndex == lastIndex - visibleCount increments startIndex.
- canScrollRight returns false once the window reaches the end.
- After addHistory, the crosshair is enabled.
- After layout, macdBaseY and zeroLineY equal baseY2.